Features that watch an ad never learn when it is displayed, clicked or closed. The base network handler's display hook does nothing, and the handler has no click, close or timeout hooks, so mediator handlers like Pangle's have nothing to forward those interactions to. Features should hear of each of these events through the event bus.

Today the base handler's onAdDisplayed is an empty open method, and there is no onAdClicked, onAdClosed or timeout hook at all. The mediator handlers, such as the Pangle rewarded one, get display, click and dismiss callbacks from the SDK. Now that they keep an adNetwork adapter, they should be able to just call into it. Without a default implementation here, each adapter would have to post to the bus itself, and most would probably not bother.

So I give the base class default bodies that post to eventBus. Display posts ON_AD_DISPLAYED with the shown view, which can be null because the ad reference is weak. Click and close post ON_AD_CLICKED and ON_AD_CLOSED with adData. Subclasses can still override them. I also add an empty onTimeout(limitTimeout: Long?) hook, where the limit is null if it is unknown. A test should drive the Pangle interaction listener's show, click and dismiss and check that all three events reach bus collectors.